Party invite records in the calls code use the same model name as the per-call records the channel code now tracks. That name clash makes the code hard to follow and breaks the build. The invite path must store its entries in the type that the party call manager's list now holds.

When a party invite arrives, PartyInviteRunnable builds a presence id from payload.id and userId. It then adds new IncomingCall(presenceId, payload.id, userId, callerName) to IncomingCallManager.incomingCalls and shows an ActionToast. That list, in the calls package, is being retyped to hold PartyCallData. The IncomingCall name in the model package now belongs to the channel-side records that CallEventListener uses for timeouts, rejections and answers. So the runnable no longer compiles, and leaving it on IncomingCall would mix two unrelated record kinds in one list.

Renaming the import and the constructor call is the smallest fix. I need to confirm that PartyCallData keeps the same four-argument order and still exposes userId and callId, because endIncomingCall matches on userId and passes callId to the overlay. Because the runnable and the calls-package manager share a package, the unqualified IncomingCallManager probably still resolves to the calls one, but I'll check. A test should run the invite path, then check that the list holds an entry with the expected presence id, call id and user id, and that endIncomingCall on that user id finds it.